The chapter exercise screen misbehaves around refreshes and failures. Pulling to refresh the paper list can leave stale or duplicated papers. After an error, a later successful load can leave the error page covering the list. A failed paper load that returns after the fragment is detached can crash. When parsing the chapter tree fails, the screen either shows nothing or redraws without data, and a failed reload over an existing tree gives no feedback. The screen should show correct content, or a clear error, in every case.

At present `loadPapers(from)` sends the request, and `onDataBack` passes the result straight to `onPapersBack`, which appends to `papers`. Nothing clears the old list on a fresh load, so when `from` is "0" (probably the initial or pull-to-refresh request) the old papers stay and the new ones pile on top. I will clear `papers` only when `from` is "0" and the result is non-null. That way a null response does not empty a list that was fine. I also have to mark `from` final because the anonymous handler now reads it. `onDataFail` calls `onPapersFail` even when the fragment is no longer attached, so I wrap that call in `isAdded()`. When `papers` ends up non-empty, `onPapersBack` only sets `totalCount` and never undoes an earlier `showError`. So in the non-empty case I make `ptrFrameLayout` visible again and hide `mErrorPage`.

In the tree section, the converter task's `doInBackground` catches the parse exception and returns null in every case, and `onPostExecute` always calls `refreshTree()`. A parse failure therefore looks like success. I will return TRUE or FALSE from the task and only refresh when the result is TRUE. On FALSE I route to `onDataFail(DataFailType.DATA_FAIL)` so the normal error handling runs. In the existing branch that fails while `treeAdapter` already has items, nothing happens today, and the loading indicator probably stays up. I will hide the loading indicator there and show a short toast using `common_notice_system_error`, and keep the tree that is already on screen rather than replacing it with an error page.

Tests should cover several cases. A refresh with "0" must replace the papers, not append to them, and a null result must keep them. A failure that returns after the fragment is detached must not crash. An error followed by a successful load must show the list again. A malformed tree must show the error page when the tree is empty, and a toast with the old tree kept when it is not.